When a refresh of system data starts while an earlier one is still running, the earlier background job can count down the new latch when it finishes. Callers then get released before the fresh advertising ID is loaded and may read stale or partial data. Each refresh should release only its own waiters, and the advertising ID value should be reliably visible across threads.

Right now the refresh path counts down the existing `latch`, replaces it with a new `CountDownLatch(1)`, and launches a coroutine that ends with `latch.countDown()`. That reads the field when the coroutine finishes, not when the refresh began. If a second refresh replaces `latch` in between, the first job counts down the second refresh's latch early. Anyone waiting on it wakes up before the second job has written `advertisingIdInfo`. I'll capture the new latch in a local `currentLatch`, assign it to the field, and have the coroutine count down only that local. Each job then releases exactly the latch it was created with.

Separately, `advertisingIdInfo` is written on a background thread and read by other threads. The latch gives a happens-before only along the normal wait path, so I'll mark the field `@Volatile` to cover readers that don't wait. I'm leaving `refreshPending` as it is. A test should start two overlapping refreshes, let the first finish while the second is blocked, and check that waiters on the second latch stay blocked until the second job completes.